The scan put-in-storage view no longer compiles against the current data layer. The observer callbacks and miner accessors it uses were renamed elsewhere in the project, and other screens such as outbound scanning, sorting and the tallying put-in helpers are being moved over at the same time. This view still overrides the old callback names, reads results and error text through the old accessors, and sets the loading and error-toast options with the old builder methods. It needs to work with the current API and keep exactly the same behaviour: the inbound and outbound submit flows, the item-choice follow-up, and the scan hint config lookup.

Right now this view makes three kinds of request through ZData.createMiner, each with an anonymous DataMiner.DataMinerObserver. The first is getOutboundOrInboundV3, used when the user is not a ZJF user. The second is getOutboundOrInbound for everyone else. The third is getUserCommonConfigValue, used to load the TAKE_GOODS_SCAN_FIELDS hint config. Every observer overrides onError and onSuccess. The results are read with miner.getEntity(), error text comes from error.getErrorMessage(), and the builder calls are showLoading(false) and showErrorToast(false) before execute().

The problem is not in this view's logic. The data layer's observer interface and miner methods have new names. The sibling screens are being moved to onDataError and onDataSuccess, getResponse(), and setShowLoading or setShowErrorToast. ScanOutOfStorageListActivity already chains setShowLoading(false). SortingActivity also moves from ZData.create to ZData.createMiner. Methods annotated with @Override under the old names will no longer compile. Even if that were somehow avoided, they would no longer override anything and would never be called. The fix here is therefore a straight rename.

I could add a local adapter or a base observer that maps the old names onto the new ones. That would keep this file untouched. But the other screens are renaming directly, and a shim would leave two vocabularies for the same callbacks. So I will rename in place, matching ScanOutOfStorageListActivity and TallyingGoodsPutInViewNet. For the error dialog I will use error.getMessage(). I am assuming it carries the same user-facing text that getErrorMessage() did. That is worth checking in DataMinerError, because the dialog under the "温馨提示" title shows that string directly.

Behaviour has to stay exactly the same. Both onError bodies post to the UI thread, because callbacks may arrive off it. They build the dialog with hideCancelButton and "知道了", and they keep their existing return values. The success paths still cast the response to PutInOutOfStorageEntity, handle a null model, and go through the isNeedChoose resubmit via submitScan. The config callback still casts to CanMultipleSupplierConfigEntity and keeps the current hint when the value is null. The flags must keep their meaning. Loading stays off for both submit calls, and the error toast stays off for the config call. That config call's error handler returns false and shows nothing, so turning the toast off means a failure there stays silent. I need to confirm that setShowLoading and setShowErrorToast still return the miner, so that execute() can be chained.

Other places may still use the old names: other views, custom observers, and any abstract adapter class in the data package. The project will only compile once they are all moved over, so I need to search for onError(, getEntity(, showLoading( and showErrorToast( across the project. I should also check that getResponse() returns an object castable to the same entity types, rather than a raw response wrapper.

For tests, the compile itself proves the overrides bind. Beyond that, a test with a stubbed miner should pin down a few things. A V3 success with isNeedChoose true leads to the resubmit path. A failure shows the dialog with the message from getMessage(). The non-V3 branch behaves the same. The config load updates the hint from the returned digits and leaves it alone when the data is null. Loading and the error toast should stay suppressed as before.